Two shared modules that many generated programs inject have opaque names, and so does the parameters data structure they read through one of them. That makes the code hard to read and search. Please give the MU module, the base module and its parameters structure clear, descriptive names, and put the base module in the base package. Every program that uses them must keep working exactly as it does now.

Today ua3G10 injects ua3MUB as £Mub and ua3Bua3 as £B£. It decides whether to call B£G10G with indicator 37 by testing £B£.b£2$ds.££b£2j.eq("1"). The same pattern appears in ua3LOG, ua3CQJ, ua3CQI, the Cua3 programs, ua3IR3 and ua3INDIC. The behaviour is fine. The problem is only the names. I am renaming the MU module to MuModule, renaming the base module to BaseModule and moving it under the base.gen package, and calling its data structure field paramsDs. I am leaving the local field names (£Mub, £B£, bModule, bua3) alone to keep the change small.

I could keep the old classes as thin subclasses or aliases. With injection, though, each would probably become a separate binding. A program injecting the old type and one injecting the new type could then see different instances of the parameters structure, and the ££b£2j switch would stop being shared. A straight rename of every caller avoids that. One detail: ua3G10 lives in Bua3.gen, the old home of ua3Bua3, so it never needed an import. Now it must import BaseModule from base.gen. ua3LOG is already in base.gen and needs no import for BaseModule. Files not yet converted still need a look. A build should show that nothing references the old names, and a test should check that when ££b£2j is "1" the B£G10G call still receives indicator 37, and that all programs share one BaseModule instance.